The "debug.methodTracing" entry on the debug settings screen is wired to a click listener whose name and origin are unclear and which lives in an unrelated Mapbox telemetry package, so nobody can tell what tapping it does. We want that entry to be a plain toggle. The first tap starts an Android method trace with a recognisable time-stamped name, the next tap stops it, and the entry's summary says whether tracing is on. The screen's injected dependencies should also use the app's current class names. Developers rely on this switch to profile the app on a device.

Right now every debug preference in this fragment gets a DebugPreferenceClickListener built with the fragment and an index, except method tracing. That one is given a_2(28), a class imported from com.mapbox.maps.module.telemetry whose purpose is unclear. The comment above it says the listener is not given the fragment, and that is all the code tells me. I can't check its behaviour from here, and it is odd for a settings screen to depend on a map SDK's telemetry package for this.

The behaviour we want is simple enough to write inline as a Preference.OnPreferenceClickListener, so I'd rather not route it through DebugPreferenceClickListener with another index. The comment already points out that this entry needs no fragment. The listener keeps its state in a process-wide MethodTracer.instance, created on the first click with tracing off, so the first tap always starts a trace. On each click it checks isTracing. If a trace is running, it clears traceName, sets isTracing to false and calls Debug.stopMethodTracing(). Otherwise it builds a name of "trace-" plus the current time formatted as MM-dd_HHmm, sets isTracing to true and calls Debug.startMethodTracing with that name. It then writes "Tracing enabled" or "Tracing disabled" into the preference summary, reflecting the state after the toggle, and returns true to consume the click.

I'm keeping the state in a shared instance rather than in a field of the fragment. If the user leaves the debug screen and comes back, a fresh fragment still knows a trace is running, so the next tap stops it instead of starting a second one. MethodTracer in app.util3 needs instance, isTracing and traceName with these semantics. I still need to look at whether it already exists or has to be added alongside this.

There are some edge cases. The name has only month, day, hour and minute, so two traces started in the same minute get the same name. I'll say so in a comment. The summary is only written on click, so until the first tap after the screen opens it shows whatever the XML provides, even if a trace is already running. I'll also comment that the instance starts with tracing off.

The same pass moves the injected fields to the current types. LocationsDao becomes LocationsProviderUtils, MapStyleApplier becomes MapStyleManager, MapSourceCacheManager becomes MapsProviderUtils, and SettingsStore becomes SettingsController, which resolves within com.dalsatix.settings, so that import goes. CustomGpsProvider now comes from com.dalsatix.gps, and MapApplication is injected too. Other screens are making the same move, as in TrackDetails and PaywallCarouselFragment, which now use SettingsController. I still need to check that the Hilt modules provide each of these types and that no other code in this fragment relies on the old ones.

A test should click the preference twice and check the state. After the first click isTracing is true, traceName starts with "trace-", and the summary reads "Tracing enabled". After the second click isTracing is false, traceName is null, and the summary reads "Tracing disabled". The start and stop calls on android.os.Debug are static, so this probably needs Robolectric or a device test. The test must also reset MethodTracer.instance between cases so earlier state doesn't leak in.